ToastUtil has too many names for the same thing. Numeric message codes are dispatched through show, post, showMessage and postEvent. Text toasts go through show, showToast and showWithCode. On top of that, the quote data classes are spread across several packages. Callers can't tell which entry point to use. The goal is one consistent way to send a numeric message and one way to show text, with the protocol classes grouped together.

Right now JMain calls ToastUtil.show(98), show(36) and show(87) to dispatch numeric codes. Other screens send the same kind of codes through post, showMessage or postEvent, and text goes through show, showToast or showWithCode. JMain also imports ComboGroup and JsonWriter from com.app.quote.data. TradeSession, meanwhile, pulls them from com.app.quote.model, and config and core hold related classes. I want every numeric code sent through ToastUtil.send(int), with show kept for strings, including the string-plus-code form that showWithCode covers today. I also want the wire classes living in com.app.quote.protocol. In JMain that means switching the two imports and renaming the three calls.

I'm not keeping the old names as aliases. Leaving them in place would keep the ambiguity alive. Every caller has to move in the same pass, and ToastUtil itself still needs a look to confirm that send keeps the codes' current behavior. Whatever gets dispatched today for each code should stay the same, so I'm only renaming, not changing meaning. Once this lands, nothing should still reference the old packages or the old method names, and a test should confirm that send(87) and send(36) still produce the same effect they do now.